Component and operation state codes are hard-coded as bare integers such as 40001, 10000, 10003, 10006 and 10007 in many classes. This makes the code hard to read, and a mistyped code is easy to miss. Every site should refer to one shared set of named states so that it is clear which state is meant.

The prefix resolver ends detection with the literal 40001 in two early-exit paths. The first is when ipv4only.arpa cannot be resolved at all. The second is when the answers for it contain no IPv6 addresses. In both paths the resolver first sets the prefix to Ipv6Prefix.NONE and then calls Ipv6PrefixDetector.finishWithCode. Reading the same literal in OperationTunnel, StopState and DataPump, 40001 means a successful finish. So reaching the NONE outcome counts as success here, not failure. I want these to read as ComponentStates.SUCCESS. ComponentStates already exists and is used for isFinal, so it is the natural home for the named states. It is better than a private constant in each class, which would split the meaning across files.

This must not change behaviour. I will swap the numbers one for one and keep the values the same, and I will not touch the failure paths that follow in this resolver. The same swap goes in the other classes for 10000 (RUNNING), 10003 (CREATED), 10006 (HELD) and 10007 (STOPPING). Comments that still quote the raw numbers probably need another look. A test should check that both early exits still set NONE and finish with the same code as before.